If a viewer backs out of the player, or presses Home, while the item is still loading, the item can arrive after the screen is gone and start playing anyway. The player should stay silent in that case. A screen left via Home should come back paused. Tests need a way to open a screen without letting its item load straight away.

Right now `PlayerLauncher.open` builds the activity with `setup()` and then calls `pump(0)` before it returns. So by the time a caller gets the controller, the item request has already been handled. That makes it impossible to press Back or Home in the gap between the screen opening and the item arriving, and that gap is exactly where the bug lives. I'll move the `pump(0)` out of `open` and into the callers. `run()` pumps right after opening. The test's `play` helper pumps too, so existing tests behave the same. `open` also loses its `throws InterruptedException`, which the `pump` call probably needed. A new test can then open two screens against a server that holds its answers back. It backs out of one and sends the other Home, then releases the answers. It should check that the film's stream is never fetched and that the remaining screen comes back paused at 0:00.

On the activity side, `startVideo` has to return early once the activity is destroyed. If the user is away when playback starts, the player has to pause. `onStop` and `onRestart` also need to handle the Home case. Those fixes belong in `PlayerActivity`. This file only changes how the screen is opened.